When several push notifications are showing, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should open with the payload it arrived with, so users land on the content they actually tapped.

Right now every notification builds its PendingIntent with request code 1 and an intent that differs from the others only in its extras. Android treats these as the same PendingIntent. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of that single shared PendingIntent, so every notification still on screen opens MenuScreen with the latest payload. I'll use mNotificationId as the request code instead, because it already distinguishes one notification from another, and that keeps a separate PendingIntent per notification. Setting a unique data URI on the intent would also work, but the request code is simpler.

This only holds if mNotificationId really differs between notifications. I still need to check how it is assigned, and that probably means looking at other code. If it is reused, FLAG_UPDATE_CURRENT still overwrites the extras, and that case is acceptable. A test should post two notifications with different payloads, tap the older one, and confirm MenuScreen receives that notification's own extras.